The roulette wheel screen misbehaves once the user leaves it or when the server data is not ready. Going back to Home leaves the screen alive, so its timers keep firing against a dead activity. A malformed result response, or a result that is not declared yet, silently stops the wheel from ever spinning. A bad end time crashes the countdown. The screen should recover from all of these and stop cleanly when left.

Right now the back button and the toolbar home item both start Home but never call finish(), so RouletteWheel stays in the back stack. The clock runnable posted through handler then calls startClock() on an activity that may already be torn down. Inside the spin callback, Integer.parseInt(declareValue) throws NumberFormatException when no digit is declared yet, and the catch does nothing, so the wheel never spins. The JSONException catch in the result request is also empty, so one bad response ends all polling. When format.parse(endTime) fails, the code prints the stack trace and then still calls date2.getTime(), which is probably a NullPointerException.

My plan is to call finish() before starting Home in both exit paths and to guard the posted runnables with isDestroyed(). When the digit is not ready, I re-post the same runnable after 1000 ms rather than adding a separate retry mechanism, so it spins once the result check fills declareValue. On JSONException I call scheduleResultCheck() so polling continues. I still need to confirm that helper exists in the file and will not stack duplicate checks. After a parse failure I just return. Tests should cover a late-declared digit, a malformed response, an invalid end time, and leaving the screen before its timers fire.